When two requests with enableRoad go to the same URL with different bodies, the second one is merged into the first and gets its response. It should get its own. Requests should merge only when they are really identical, so that callers stop receiving data meant for a different request.

Right now CTHTTPOnLoadHandler keys the on-road map with CacheKeyProvider.getCacheKey(detail), in both requestOnLoad and the lookup that removes waiters. For requests without a configured cacheKey, that key probably depends on the URL alone. So a second POST to "99999/slow.json" with a different body lands in the waiter list of the first request and is handed its result. My fix is to build a road key that appends the raw body after a newline whenever there is no cacheConfig.cacheKey and bodyBytes is non-null. A URL never holds a raw newline, so the body can't blur into it. I decode the body as ISO_8859_1 so that every byte maps to a char one-to-one. When a cacheKey is set, I keep the caller's key as it is, because that is an explicit statement of what counts as the same request.

isOnLoad callers still pass the plain cache key. It therefore has to match that key exactly, or as a prefix followed by the separator. The test sends the same URL with bodies {id:1} and {id:2}, 100 ms apart. It should pin down that both hit the server and that the second result is not fromOnRoad.